NetworkProfilePostsState still builds its comment filter and its provider callback from two older single-purpose lambda classes, while the rest of the code probably now uses shared dispatching lambda types selected by a byte tag. This file should use the same shared types so it stays consistent with them. Loading a page of network profile posts must keep filtering comments exactly as before.

Right now the constructor sets commentFilter to a FilterLambda built from this, commentFilterFlag and the tag (byte) 8. It also creates a ProviderLambda from this and (byte) 15, next to the DispatchTaskRest and LambdaDispatcher instances that already follow the shared tagged-dispatch pattern. Later, when a page comes back, the handler reads nextCursor, takes itemActionDispatcher as a FeedApiClient, and casts commentFilter back to FilterLambda before it walks page.items. I want both places to use StateLambda2 and DispatchingLambda2Rest. I will pass the same arguments and keep the tags 8 and 15, so the same branch is chosen.

The cast in the page handler has to change along with the constructor. If I change only the construction, the cast of commentFilter fails at runtime when the first page loads. I could keep FilterLambda as a thin wrapper, but that keeps two paths for the same behaviour. What I still need to check is that StateLambda2 with tag 8 and DispatchingLambda2Rest with tag 15 really route to the same logic the old classes ran. A test should load a page with comment entries and confirm that the filtered posts and the next cursor are the same as before.